The ExoPlayer controller is very hard to read and maintain. It calls player methods through single-letter names like b, a, c, i, n and d, reads playback speed from a field called a, and overrides listener callbacks named a and p. Some project methods also have unclear names, like stopPlayback2. No one can tell what a line does without looking up each call. I want every call, override and field in the controller to use descriptive names, with no change in playback behaviour, so the code can be reviewed and changed safely.

Today the controller drives the player almost entirely through one- or two-letter members. In play, onRetryPlay and stopPlayback it calls player.b(true) or player.b(false), and release tests player.a(). hasNext uses player.c(), stopPlayback calls player.i() when isTiming is set, getPosition returns player.n(), and getSpeed reads player.d() and then its field a. The Player.EventListener overrides are named a(boolean) and p(boolean). Nothing in the file says what any of these mean, so reviewing even the pause logic means guessing.

From how the code uses them, I map each one to the ExoPlayer name. b is setPlayWhenReady, and a is getPlayWhenReady, which release uses to pause a playing player before anything else. c is isLoading, and i is seekToDefaultPosition. n is getBufferedPosition, d is getPlaybackParameters, and its field a is speed. The listener overrides are onLoadingChanged and onShuffleModeEnabledChanged, both of which stay empty. The controller also calls project code with weak names. I rename playInterceptor.intercept to playerInterceptor.interceptor, stopPlayback2 to notifyStopped, and timeStatisticsManager.onPlayError to recordError, so those calls say what they do.

I keep this a pure rename and change no logic along the way. Each call keeps the same arguments in the same order, and so does each branch. The STATE_IDLE check in play still chooses between prepareSource(false, true) and a plain resume, and pause reason 2 still only stops play-when-ready. The state listener still calls notifyStopped on IDLE and ENDED, and on ENDED it still records the play count and sets load complete. Mixing fixes into a rename would make the change hard to check. Still, the clearer names bring some oddities into view. getPosition returns the buffered position, not the current one. hasNext returns true while the player is loading. SimpleExoPlayerControllerImpl.isPaused reports paused while loading. Each of these needs its own look after this work.

The risk is in the mapping, not the syntax. Swapping getBufferedPosition for getCurrentPosition, or setPlayWhenReady for something else, would compile and still change behaviour. So I check each letter against how it is used. Boolean arguments go to b and a boolean return comes from a. i only appears right before stop, and d returns PlaybackParameters. The overrides must keep their exact signatures, or their @Override annotations stop them from compiling. The EventLogger implements the same onLoadingChanged(boolean) callback, which matches.

The renames reach beyond this file. The abstract controller that defines stopPlayback2 needs it renamed to notifyStopped. RequestMusicItemsManager casts to AbstractPlayerController and calls it, so it changes too. SimpleExoPlayerControllerImpl has the same a/p overrides and the same i() and c() calls. The interceptor's field, type and method need renaming wherever they are declared, and so does the statistics manager method. Any other callers of those names probably also need a search before this compiles.

Testing should show that nothing moved. With a fake or mocked Player, I check four things. play from STATE_IDLE sets play-when-ready to true and re-prepares the source. release pauses when play-when-ready is true and otherwise goes through the interceptor. stopPlayback seeks to the default position only when isTiming is set. getSpeed returns the parameters' speed, or 0.0 if they are null. A compile of the whole project covers the cross-file renames.